Screens that write configuration to receivers or ping them cannot react when a receiver's label is tapped, and they have no way to show per-receiver progress. Such screens should hear label taps and put a status line on each receiver's banner, which can be cleared again.

Today VehicleStateBinder only holds the fragment's ReceiverBinding and hands the vehicle view to a VehicleBinder. It does not implement ReceiverListener, so taps on receiver labels go nowhere for the write and ping screens, and there is no hook for putting text on a given receiver's banner. I make the binder a ReceiverListener. I add showReceiverStatus(status, receiverId), which looks up the receiver's view with getReceiverView and sets its second text line. A null status clears the line. If no view exists for that id, the call does nothing. I add setInteractive, which forwards to setVehicleInteractive. Both are open so subclasses can override them.

I also keep a nullable calibrationCommand field, filled only on the write step. It is @JvmField so Java callers can read it directly, in the same way LearningActivity.vehicle is exposed. Over in ValueFactory, kind 20 now returns the binding's vehicleView rather than its content. The remaining ReceiverListener methods and the callers probably still need a look. A test should check that status text lands on the right receiver, that null clears it, and that an unknown id is ignored.